When the agent app receives a push notification while the backend cannot be reached (the connection is refused even though the device reports being online), the background request that acknowledges the notification fails and the app crashes. Acknowledging a notification, or confirming a photo ID or agent ID upload, is best-effort. Such a failure should be dropped quietly and never take the app down.

confirmNotification, confirmPhotoIdUpload and confirmAgentIdUpload return early when HelperClass.isNetworkNotAvailable says there is no network. Otherwise they build the request, observe on the main thread, and call subscribe() with no arguments. The doc comment already admits the problem: a bare subscribe() has no onError handler. If the network check passes but the request fails, for example with a refused connection or a server error, the error reaches RxJava's default handling with nothing to consume it. That probably ends up as an uncaught exception, which on Android kills the app. For fire-and-forget calls like these, that is far worse than losing one acknowledgement.

The smallest honest fix is to give each call explicit empty success and error consumers. Retrying or logging would change what these methods promise. A global RxJavaPlugins error handler would also hide failures in call sites that ought to handle them. I'll reword the comment so it says a failed request is ignored. A test should point NetworkService at a closed local port, deliver a news push, wait for a moment, and assert that nothing reached the main thread's uncaught-exception handler.